On a collection's view-all page, reached from either the collections tab or the dashboard, turning the Owned filter on so that no course matches shows the no-courses view. Setting Owned back to "No" then still leaves that empty view on screen, even though every course should be listed again. Users should see the full collection once the filter is turned off.

In both CollectionVAFrag and DashboardVAFrag, onClearBtnClicked resets the filter keys, highlights and labels, and gives the full _data back to the adapter through updateData. It never touches clNoCourses. When a filter leaves nothing, the no-courses view is shown. After that, clearing restores the list but leaves that view visible, so the restored courses stay hidden. Picking "No" for Owned probably ends up in this clear path, which would explain the stuck view.

The smallest fix is to set clNoCourses from _data right after updateData in each fragment: VISIBLE when _data is empty, GONE otherwise. I keep this inside the existing adapter-null guard, because an empty collection has no adapter and should keep its no-courses view. Both doc comments need updating to match. The test covers both entry points with Rhythm Section. It checks that Owned "Yes" shows clNoCourses, and that "No" hides it and lists "Rock Drumming Essentials".